The market test covers the template detail, the 推荐/最新/排行 entries and the first banner, but nothing around stores or paying. Nothing checks that 购买 on a template not yet bought offers each pay way once, under a close button that shows and works. Nothing walks 点柜台: the store list, a store's counter with its 全部 and 上新 counts, its template list, its keyword search, a store opened from a banner, or a package opened from a counter. Rows in these lists also show the file format of the wrong template. These flows should be pinned so that regressions show up.

Today the test opens a template detail, toggles the mark, and checks where the header entries and the first banner lead. It never touches a template that isn't bought, never enters the 点柜台 area, and never swipes past the first banner. So the store pages, the counter's tabs, its search and the package page can all break without any test noticing. These are pages people reach only by tapping through the market, so I want the test to walk the same path.

While reading the list adapter, I see that `MultipleItemTypeAdapter` fills a contract row from `mContract` (pages, downloads) but takes `documentFormat` from `mExtrasContract.goodsForm` and `mExtrasContract.fileString`. That is a different object from the one the row renders. So the format label probably comes from another template, or the row may throw when that field is unset. Store lists of plain templates will hit this, so I'm switching those reads to `mContract`. The fallback that takes the last six characters of the file name stays as it is.

For the test I keep the file's existing style. Every tap but the one on the template row is a `fingerTap` on the real view rather than `performClick`, so the touch path and the hit area are exercised. Each started activity is built with Robolectric from `getNextStartedActivity`, and I wait with `awaitTicking`, because the responses and Picasso arrive on the clock. Before each tap, the target has to be on screen. For the header I scroll the list with `setSelectionFromTop(0, -view.getTop())` and let it settle. Afterwards I scroll back to the 推荐 offset so the existing 排行 step still finds its view.

There are a few awkward spots. For the banner, `setCurrentItem(1, false)` doesn't tell me which child is the visible page, so I pick the child whose left edge equals the pager's scrollX. In the counter list the package row sits somewhere among the templates. I find its adapter index by type (`DotCounterPackageDetail`), add the header count, scroll it a third of the way down, and tap its root. The store search is a fragment, so I look it up by the class-name tag and wait until its view exists before typing and firing IME_ACTION_SEARCH. For the pay dialog I look up texts in the decor view, so that a duplicated pay way would actually be counted.

The test should pin these things:
- The unbought 房屋租赁合同（出租方版） shows a dialog with a close image that has a drawable, and exactly one "支付宝支付". The close tap dismisses it.
- 点柜台 lists three stores, and tapping the first gives "全部(2)" and "上新(1)".
- 全部, tapped with the list scrolled up, yields exactly 保密协议（双向） then 房屋租赁合同（出租方版）.
- Searching "保密" sends that keyword to getPKAndGoodsByKeyword.json and shows one visible hit.
- The second banner requests store_id 61.
- The package tap requests pk_id 81 and shows the title "出租方合同套装".

These depend on the fixture responses for getStoreList, getStoreHomePage, getGoodsListInStore, getPKAndGoodsByKeyword and getPackageHomePage, and on a banner of jump type 2. I still need to check those fixtures, and that the mock server records each path's last params, against what the base test provides.